Reading JSON with nested objects through a reflective object adapter goes wrong when an inner object is handled by the same adapter instance on the same reader. Per-object state is cached by the reader's hash code. So the inner object reuses the outer object's half-filled state instead of starting fresh. When the inner read finishes, it also evicts the outer object's cache entry. The result is mixed-up or lost field values for self-referencing or recursive types. Each nesting level should get its own independent state, and finishing an inner object must not disturb the outer one.

Right now readValue looks up stateCache by Integer.valueOf(r.hashCode()) under the stateCache lock. If nothing is cached, it calls createState() and stores the result. Otherwise it reuses the cached state. After END_OBJECT and readFields, it unconditionally removes the entry for that hash code. The key is only the reader, so nesting is invisible to it. If a field binding recurses into the same adapter for a nested object, the inner call gets the outer object's state and writes its fields into it. On return, the inner call removes the cache entry the outer call still relies on.

The cache can't just be keyed by something else, because the reuse of a cached state per reader looks deliberate. The existing comment says the state is removed only after readFields returns, so some later step probably depends on finding it there. Instead I want to know which states are mid-read. I'll track them in an identity-based set, because FieldState's equals may not be identity-based and I mean these exact instances. The set is guarded by the same stateCache lock, since the adapter can be used from several threads. If the cached state is in that set, the nested call makes a private state with createState() and does not put it in the cache, so the outer entry stays. The createState doc should then say it is also called for nested objects.

Removal has to become conditional. An inner call must only evict the cache entry if that entry is its own state; otherwise the outer entry survives. The active marker must be cleared on every exit path: the null-token return, the "Expected BEGIN_OBJECT or null" throw, and IO errors. So the body goes in try/finally, and the finally takes the lock and removes state from the set. A stale marker would make every later object on that reader allocate fresh states and never reuse the cache.

Tests should read a recursive type, an object with a field of its own type, and check that inner and outer fields land in the right objects. They should also check that after the outer read the cache holds no entry for the reader. A further test should show that an exception thrown mid-read leaves no active marker behind, so the next read on the same reader reuses the cached state normally.